The data binding classes import DataBindingComponent and LifecycleOwner from a package named "unnamed", and they register included layouts by calling a method `a` on ViewDataBinding.IncludedLayouts. This does not line up with the AndroidX data binding and lifecycle libraries, so these bindings probably fail to compile. They should build against the real AndroidX APIs and keep the same slot and layout wiring.

Right now TaxiBookingContentViewBindingImpl imports DataBindingComponent and LifecycleOwner from `unnamed`, and that package name is unclear. Its static block calls `sIncludes.a(1, indexes, layoutIds, names)` to register three includes under slot 1: taxi_booking_local_view, taxi_booking_outstation_view and taxi_booking_rental_view, at slots 12, 13 and 14. The AndroidX types live in androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The method on IncludedLayouts is setIncludes, and it takes the layout-name array before the indexes and the layout ids, not last. So I switch the imports and call setIncludes(1, names, indexes, layoutIds).

The new argument order is easy to get wrong. I have to keep the three arrays parallel and in the same element order, so that 12 still maps to the local view and 14 to the rental view. The constructor casts those slots to the matching binding types. I'm not renumbering anything: the IncludedLayouts size of 25 and the sViewsWithIds entries stay as they are. The same fix is needed in every other generated binding that uses `unnamed` or `.a(`, so I'll search the project for both. A test worth having inflates this layout and asserts that the three included bindings are non-null and have the expected types.